Several picker and editor screens, such as the person selector, service selector, customer list, servant editor and time picker, each carry their own copy of the same cancel-button and database-cleanup code. Those copies can drift apart. All of these screens should cancel and clean up the same way, from one place.

SelPersonsAct currently extends Activity and declares its own private DatabaseHelper field. It wires cl_cancel to set RESULT_CANCELED and finish. It also overrides onDestroy to close the database without checking it. ServiceSelectAct, CustomersActivity and UpdateServantActivity contain the same code. TimePickerDlgAct has the same cancel handler but no database. I want one abstract base activity that holds a protected database field, a method that wires a given view id as the cancel button, and an onDestroy that closes the helper only when it is non-null.

The null check lets TimePickerDlgAct share the base without opening a database. It also avoids a crash if a screen is destroyed before onCreate assigns the helper. I pass the view id as a parameter because UpdateServantActivity uses us_cancel and the time picker uses tpd_cancel. Each subclass loses its Activity import, and each but TimePickerDlgAct loses its own field. It still assigns database in onCreate, which probably needs a look. Tests should check that cancel returns RESULT_CANCELED and that the database is closed on destroy.